On the relation children screen, if I filter the student list by typing a name and then tap a result, the confirm dialog links the wrong student, the one that sat at that position in the unfiltered list. Tapping a search result should link exactly the child that was tapped.

In RelationChildrenFragment the onItemClick handler picks the student with dateLists.get(position). dateLists holds the full list. The adapter, though, is what gets filtered when the user types into the search field. Once a filter is active, the clicked position indexes into the filtered view, so reading from dateLists returns whichever student happens to sit at that index in the full list. The fix is to resolve the item through mAdapter.getItem(position) and cast it to Students, so the lookup uses the same data the ListView shows. I am keeping the existing null checks. Re-filtering dateLists by hand would duplicate the adapter's logic and could drift from it.

The test opens relation_children and waits for "陈小明". It types "林" into #tv_value and waits until 陈小明 is gone from the screen. It then taps 林小红 and confirms with #btn_right. Finally it polls the guardian 10001 children endpoint and asserts that child_id 20002 is linked and 20001 is not.